In the test driver, tap fails at once when the view it looks for is not there yet. A view that only appears after a background answer, such as a dialog after a request, is therefore missed. Tests driving such flows fail even though the app behaves correctly. Tap should give the view a moment to appear before failing.

Right now tap looks the view up a single time. It uses find for a plain id name, and for "name#n" it uses findAll and takes the n-th item. If the view is missing, find throws an AssertionError, and an index beyond the list throws IndexOutOfBoundsException. A dialog that a background request brings up may only exist after some real time has passed, so the single lookup races it. I want to retry the lookup and call settle between attempts, catching exactly those two errors. I'll cap it at 50 retries and rethrow the last error after that, so a truly missing view still fails with the original message. A NumberFormatException from a bad index is a test-writing mistake and should still fail at once. Adding a fixed sleep before the lookup would slow every tap, which is why I prefer the retry.

The retry also changes what tests observe, because background work such as the video tab's payout now has time to land before later steps run. The rank test should therefore stop hard-coding the user's 1100 gold. It should check only that the user's row matches their entry elsewhere in the list and that the last entry is 1000.